The post-loop-params fragment implementation no longer lines up with how its interface declares `post_loop_params`. It overrides a getter function where the interface probably now declares a read-only property. The implementation needs to expose the field in the interface's shape, with the same value and the same GraphQL field metadata.

Right now `FbShortsViewerVideoPostLoopParamsFragmentImpl` overrides `getPostLoopParams()` as a function and puts `@GraphQLField` on that function. The body calls `getCachedNullableTree` with key -377538974 and the `PostLoopParams` impl class. The interface `FbShortsViewerVideoPostLoopParamsFragment` probably declares `postLoopParams` as a `val` now. Kotlin won't let a function override a property, so the override has to become `override val postLoopParams` with a `get()`. I'll keep the same `getCachedNullableTree` call and leave the type-tag comment alone.

The annotation needs the `@get:` use-site target so it still lands on the generated `getPostLoopParams` JVM method. Anything that reads `GraphQLField` by reflection should then see no difference, and Java callers keep calling the same method name. Changing the interface back instead would break whatever Kotlin callers now use the property. The nested `PostLoopParams` members still need a look to confirm they match their interface's shape too. A test should check three things: the property returns the cached tree, it returns null when the field is absent, and the getter method carries `post_loop_params`/`XFBPostLoopParams`/`Story`.